In the activity that lets the user pick a coordinate from the map, the two overlay fields have names that are the wrong way round. The field holding the MarkerOverlay, which holds the waypoint and clicked markers, is called pathOverlay. The field holding the RouteOverlay, which draws the connecting line, is called markerOverlay. Anyone reading or changing the drawing order, or adding points, can easily mix them up. Each field should be named after what it holds. The doc comment on the overlay refresh should match. Map behaviour and drawing order must not change.

Right now the class has two overlay fields whose names describe each other. The field declared as MarkerOverlay is called pathOverlay. It is built from blueCircleDrawable, and it receives WaypointMarker objects through addMarker: the next point, the target marker, every waypoint in showWaypoints, and the point the user clicks. The field declared as RouteOverlay is called markerOverlay. It is created with new RouteOverlay(context) and only receives raw GeoPoints through addPoint in showWaypoints. So "markerOverlay.addPoint(pt)" sitting next to "pathOverlay.addMarker(nextPoint)" reads backwards. The doc comment on updateOverlays inherits the same confusion.

The fix is a pure rename that swaps the names. The MarkerOverlay field becomes markerOverlay. The RouteOverlay field takes the free, descriptive name routeOverlay, which matches its type and the existing targetOverlay, also a RouteOverlay. I prefer this to keeping pathOverlay for the route and picking some third name for the markers. "path" is vague, and naming each field after its type is the plainest convention the code already hints at. Because the two names trade places, I have to do it in a careful order: first rename the RouteOverlay field to routeOverlay, then rename pathOverlay to markerOverlay. Otherwise, for a moment, two fields share one name and references get captured by the wrong one.

I need to touch the declarations, both MarkerOverlay constructions and the RouteOverlay construction. The MarkerOverlay is built once during setup and rebuilt before showWaypoints, and the comment there about the overlay needing to exist before markers are added stays true. I also need to cover the addMarker calls in the target path, in showWaypoints and in the click handler, the addPoint call, and the body of updateOverlays. The doc comment must be rewritten to say that routeOverlay is removed and re-added so it sits last and draws above markerOverlay, and that an empty markerOverlay is not added.

updateOverlays is the subtle spot. It checks the MarkerOverlay for null and for size greater than zero. Then it removes and re-adds the MarkerOverlay, and then the RouteOverlay, so the route ends up last in the overlay list. The order has to stay exactly the same after renaming: marker overlay first, route overlay second, all still inside the non-empty check on the marker overlay. The targetOverlay handling before it is unchanged.

The compiler will catch most slips. addMarker exists only on the marker type and addPoint only on the route type, so a swapped reference there will not build. getOverlays().remove and add accept either overlay, though. A mistake inside updateOverlays would compile and silently flip the drawing order, so I'll read that method by hand. The file also probably has other mentions of these names, such as strings or comments. I'll search the file for both old names so nothing is left pointing at the wrong overlay.

Behaviour should be identical, so a test should pin down what a rename could break. After showing waypoints, the overlay list should hold the MarkerOverlay, with one marker per waypoint, followed by the RouteOverlay as the last entry. When the MarkerOverlay is empty, neither overlay should be re-added by updateOverlays. A click should add exactly one marker to the MarkerOverlay and no point to the RouteOverlay.